On the personal page, after logging out (or whenever there is no user info), the header returns to its placeholder state: default avatar, zero fans. The verification/auth badge from the previous user stays visible, though. With no user, no badge should appear.

In PersonalFragment, the header-binding code branches on whether user info exists. The empty branch resets the fans text to the zero-count string and loads the default portrait into mAvatarIv via RCImageLoader.loadCircle with an empty URL. It never touches mHeaderHolder.mAuthIv. The header holder is reused, so whatever visibility an earlier logged-in bind gave the auth icon carries over into the placeholder state.

My fix is to set mAuthIv to View.GONE in that empty branch, alongside the other resets. I'll use GONE rather than INVISIBLE so the badge takes no space, as it would for a user without verification. The logged-in branch probably already sets the badge's visibility from the user's auth status; I should confirm that so it reappears on re-login. A test should bind a verified user, then bind null user info, and check that the auth icon is GONE.